The home page fragment no longer builds against the app's reorganised helpers. It still imports the utility classes from their old package and calls helper methods by their old names. It also uses the old analytics tracker and toast utility, some RecyclerView and kjframe calls with unclear names, and the old search screen. Bring it in line so it compiles and behaves as before. Scan and search taps should be reported with the same event names through Umeng analytics, and the search icon should open the new shop search screen. Shop switching, location-failure prompts and back-to-top should keep working unchanged.

Right now `PageFragment` imports `ApiClient`, `AppDataManager`, `ClassifyPopup`, `DensityUtils`, `DialogHelper`, `LocationCallback`, `LocationHelper` and `ScreenUtils` from `com.telnezo.jms.util`. These helpers now live in `com.telnezo.jms.common`, and the other screens, such as the shop fragment and the new shop home activity, already import them from there. `CoordinateUtils` is the one helper I still take from `util`, so that import stays as it is. The analytics import moves to `com.umeng.analytics.MobclickAgent`, and the toast utility moves to `com.util.toast`, to match the rest of the app.

Some helper names changed along with the move. In the `common` `AppDataManager`, remembering the current shop is done by `setShopId`, which writes prefs "shopid" for `loadShopInfo` to read on the next start. So the three places that record the shop after a load call that instead of `saveShopId`. The confirm dialog is now `DialogHelper.show`, which takes one more trailing argument after the positive `DialogClickListener`. I pass `null` there in every call site. Those are the two "clear the cart?" prompts for switching shop and switching address, and the five location-failure prompts that offer to open `Settings.ACTION_SETTINGS`. None of these ever had a separate action for the second button. I still need to check in `DialogHelper` that a null second callback just dismisses the dialog and does not throw.

Three calls have unclear names: `layoutManager.j()`, `mListView.a(0)`, and `b.dip2px` from the `org.kymjs.kjframe.b.b` import. From how they are used, they are the first visible item position, a jump to the top of the list, and dp-to-px conversion. I change them to `findFirstVisibleItemPosition()`, `scrollToPosition(0)`, and kjframe's `org.kymjs.kjframe.utils.DensityUtils.dip2px`, and I drop the `b` import. I write the kjframe class with its full name and do not import it, because `com.telnezo.jms.common.DensityUtils` is already imported under the same simple name. Using the app's own `DensityUtils` was the other option. I keep kjframe's version because that call computes the promotion bar margin, and I want the same rounding as today without checking whether the two helpers round alike.

The analytics calls become `MobclickAgent.onEvent`, still with the event names "scan_launch" and "search_click", so reports stay continuous. The search icon now starts `NewSearchShopActivity` and not `SearchShopActivity`. The new shop home activity's search icon opens that same activity, so both entry points match.

For edge cases: the back-to-top logic keeps its threshold, showing `iv_top` once the first visible item is past 3. It also still hides the button right after scrolling to 0, and only the method names change. The promotion margin still divides the screen width by `promotion_num` and subtracts 48dp before halving. The shop-switch prompt still appears only when the user is logged in and the first cart list has products. Other files probably still reference the old `util` package or the old helper names. Anything left behind will show up as a compile error, so I need a full build, not just this file.

Tests should pin these down:
- The project compiles with no remaining imports from the moved `util` classes.
- Scrolling past the fourth item shows back-to-top, and tapping it returns to position 0 and hides it.
- The search icon opens `NewSearchShopActivity`.
- Confirming a shop or address switch clears the cart and reloads, while the second button only closes the dialog.
- After a shop loads, prefs "shopid" holds its id.